KiteShape no longer compiles. The trigonometric function type now lives in calc.expr, and its function selector is an enum named Kind. KiteShape still refers to TrigFunction.FunctionType.Sin in the two places where it tries to simplify the sine of the gamma angle. It needs to build against the new type so that kite formulas keep simplifying sin(gamma) exactly for standard angles.

In two places, KiteShape does the same thing when simplifyGammaSinusFunction is set and gammaSinArgument is non-null. It wraps the angle with TrigFunction.toExpression, builds a TrigFunction for Sin, and calls tryEvaluate. If that returns a value, it sets gammaSinusFunctionHandled and replaces the argument with the value. The only thing that breaks is the enum name: the relocated TrigFunction exposes Kind { Sin, Cos, Tg, Ctg }, not FunctionType. I'll write TrigFunction.Kind.Sin, which matches how MathUtils.inverseTrig and TriangleSolver now name it. I won't use the static shortcut TrigFunction.Sin, because the qualified form is clearer. toExpression keeps the same signature, so that call stays as it is.

I still need to check that tryEvaluate exists on the new class. TriangleSolver calls evaluate(), and the part of the class I've looked at so far doesn't settle whether tryEvaluate is there. I also need to confirm that the import now points at calc.expr.TrigFunction, the way KiteFigure's does. A test should check that sin(30) and sin(90) reduce to exact rationals and that a non-standard angle is left unsimplified.